The popup "open with" click handler no longer compiles. It still calls accessor methods (getDefaultType, getActivityName, getPackageName, getActivity) on MimeTypeRegistry, ActivityEntry and FileBrowserInstance, and those classes now expose the values as Kotlin properties. The handler should compile against the property-style API and behave as before: remember the chosen default when the box is checked, then open the entry with the selected app.

Today the listener casts the clicked resolveInfos entry to ActivityEntry. It takes the MIME type name from dialog.mimeType, falling back to the registry default type's name. If the checkbox is checked, it stores "package|activity" in shared preferences under that name. Then it opens the URI through BrowserActions.openWithApp, and any exception is logged. The problem is only at the call sites. The registry, the entry and the FileBrowserInstance singleton are probably now Kotlin classes with properties, so the old getter calls no longer resolve. Related listeners such as QueryResolveFunction and SaveDefaultFunction are moving to defaultType, activityName and packageName in the same way, and I want this file to match them.

I'll switch to defaultType!!, entry.activityName, entry.packageName and FileBrowserInstance.instance.activity, and leave the logic alone. getName() on the MIME type stays a method call. The old code had a !! on getActivity() before the cast to Activity. I drop it because the cast already fails on null. That failure throws inside the try, so it is still caught and logged. A test should check that the stored preference key and value, and the arguments passed to openWithApp, stay the same with and without a dialog MIME type.